Several shop problems need fixing. The cart checks the cash balance against the points total and the points balance against the price total. It also drops fractional prices: a ¥12.5 item should show as ¥12.5 and charge exactly that. A points payment that fails and is retried in cash must charge the real total, not zero. Reused order rows keep the previous order's details when the new order has none. A cart item that cannot be serialized should abort the order request instead of sending half-written XML. The cart helper must keep deleting after its own inserts and after close.

In TrackActivity the two balance comparisons are crossed. Both in the checkbox listener and on submit, `suin` is the cash balance minus `sumSdunifiedStroe`, the points total. `suins` is the points balance minus `sumSdunifiedPrice`, the price total. So "余额不足" depends on the wrong pair of numbers. I swap them so cash is compared with price and points with points. The price total is an int built from `getScore` times quantity, and the request sends `sumSdunifiedPrice*100`. That means a 12.5 price cannot survive. I keep the total in fen as `Math.round(price * 100) * quantity` and note that unit next to the field. For display I format it with BigDecimal at scale 2, trailing zeros stripped, so 12.5 shows as "￥12.5". The comparison against the cash balance then happens in the same unit that gets sent. The price read from the cursor also has to be fractional, so that read needs a look.

The retry bug comes from the points branch writing `sumSdunifiedPrice = 0` before building the request. When that attempt fails and the user unchecks points and submits again, the field is still zero and the cash order goes out for nothing. I could recompute the total on every submit, but a local `amount` that starts at the total and is zeroed only for the points call is smaller. It leaves the field untouched. A test should recharge the card, add a 12.5 item, fail once with points checked ("交易失败"), then succeed in cash ("订单提交成功"). It should assert the cash balance drops by exactly 1250, from 10000 to 8750. The existing "余额不足" test relied on `registerAndLogin` leaving some balance. Now that the units changed, it should register, recharge a known 1000 and log in, so the outcome doesn't hinge on whatever the default account holds.

OrderDetaAdapter sets the detail views only when the orderDetails value parses. When it is missing, the call to `length()` on the null value fails, the exception is caught, and a recycled holder keeps the last row's name, count and price. The time behaves the same way when parsing fails. I clear the three detail views and the time before filling them, and I update the comments that describe the old behaviour. The test builds an adapter over one map with details and one empty map. It reuses the first row's view for the second and expects empty name and count.

XMLPull catches every exception in `pullXMLCreate` and only prints it, then saves whatever the writer holds. A null `proName` therefore yields a truncated order document. Rethrowing as RuntimeException makes the order fail loudly. A finally block closes the cursor and helper that the method opens. The test adds an item with a null name and expects a RuntimeException.

The closing matters because TrackActivity's `helper` is shared and long-lived. It also reassigns `cursor` after deleting without closing the old one, so I close that first. Deleting through a helper after its own inserts, and after `close()`, must keep working. DBHelper itself probably needs changes to reopen or hold its database properly, and I still need to check how `delecte` obtains it. The test inserts two items and deletes id 1, expecting "帆布袋x1" left in the cart. It then closes the helper, deletes id 2, and expects an empty cart.

Alongside this, CoffeeActivity should mark a failed load with what -1, hide the bar and show a toast, instead of silently leaving the spinner up. LifeActivity's list is built from brands that ship with the app, so it should set its adapter whatever the request result.